The order navigator still opens web pages through the old com.quararo.web.BaseWebActivity and imports the filters list screen from the old com.quararo.auto_assign_filters.list package. Most other navigators are being moved to the driver app's own web screen and its relocated filters list, so order-related links behave differently from the rest of the app. Both web entry points, the untitled page and the one with a title and flags, should open the same web screen as everywhere else. The title and both flags must carry through exactly as they do now.

OrderNavigator has two ways to open a web page. The untitled one builds an intent with BaseWebActivity.getStartIntent(context, url, null, false, true). openWebWithParams passes the caller's title and both flags straight through to the same factory. Each launches the result with context.startActivity. The class also imports FiltersListActivity from com.quararo.auto_assign_filters.list. The sibling navigators for filters, chat, web posting, onboarding and the order list are switching to the driver-side WebViewActivity and to the FiltersListActivity under com.priravik.driver.feature.autoassignfilters.filterslist. Left alone, this navigator would send order links to a different screen.

WebViewActivity offers getStartIntent with the same five arguments, and FiltersWebNavigator and WebPostNavigator call it the same way. So I can keep the intent-then-startActivity shape and change only the class that builds the intent. The chat and filters-support navigators call launchWithOptions instead. I'll stick with getStartIntent here, because the code here already builds and starts the intent itself, and this swap keeps that flow untouched. The argument values must stay exactly as they are: null title and false, true for the untitled page, and passthrough in openWebWithParams. The comment already says the two methods differ only in those fixed flags. Wherever this class uses FiltersListActivity, only the import moves to the new package.

MainNavigatorImpl still imports BaseWebActivity, so I won't assume the old class can go yet. A test should check that both methods start an intent whose component is WebViewActivity. It should also check that the untitled call has a null title with flags false and true, and that openWebWithParams forwards its title and both flags unchanged.